When a download fails because its credentials have expired, the download service stays in the foreground indefinitely. The STS token is refreshed and the user is told to retry, but the failed task is never counted as finished. The service should leave the foreground once no download is running.

In onError, credential failures, meaning expired tokens or unknown POP server errors, only call VidStsUtil.getVidSts and post a "retry" toast. They neither restart the download nor touch the running-task bookkeeping. Other errors restart the download. Because this branch leaves the task count unchanged, the task still looks active after it has died, and the service probably never decides to stop its foreground state. I finish the task the same way the rest of the service does: I call setCanael with the key built from getStage_goods_id() * 100 + getSubset_id(). This reuses whatever bookkeeping and foreground handling that method already has, rather than adding a separate decrement. I still need to check that setCanael stops the foreground when the count reaches zero.

I place the call after the getVidSts request so the token refresh still happens, and I update the comment so it no longer says the count is left unchanged. The retry branch stays as it is. A Robolectric test should start a download, confirm the service is in the foreground, then raise ERROR_SERVER_POP_TOKEN_EXPIRED and assert that the foreground has stopped.